The order list fragment casts `binding` to `FragmentOrderCgtListBinding` every time it touches the refresh layout or the error text view. The casts make the code noisy, and they would hide a real type mismatch behind a runtime failure. I want those accesses written directly against `binding`, with the fragment behaving exactly as it does now.

Today the fragment reaches its views through explicit casts of `binding` to `FragmentOrderCgtListBinding`. It does this in the loading observer, where true calls `autoRefresh` and false calls `finishRefresh`, in the pull-to-refresh listener that calls `viewModel.refresh()`, and in the error handler that writes `AppErrorParseUtil.getAppThrowableMsg(throwable)` into `textView`. No other file needs to change for the direct access to compile, so `binding` is probably already typed as `FragmentOrderCgtListBinding`, likely through the generic parameters of `CgtOrderStateFragment`. That means each cast is redundant. I should still check the class declaration to confirm.

I'll drop the casts rather than pulling the binding into a local variable or adding a typed getter. The field's type already carries the information, so another accessor would add nothing. Nothing about the calls themselves changes: the same methods run on the same views in the same order, and the error dialog still shows before the text is set. The build is the real check. A UI test could confirm that the refresh indicator follows the loading state and that the error text still appears.